The submit-order product fragment no longer builds. The product adapter it delegates to now exposes different method names for refreshing products with a shop remark, reading the per-product remarks, and returning the submit-order products. The fragment should use these so order submission works again.

The fragment wraps productAdapter. setProducts passes the product list and shopRemark through, getProductRemarks returns a Map<String, String> of remarks, and getProducts returns the List<SubmitOrderProduct>. The adapter's API has been renamed. Refreshing is now refresh(products, shopRemark), the remark map comes from getMessages(), and the product list comes from getSubmitOrderProducts(). So the three old calls probably no longer resolve. Other adapters and result accessors across the project seem to be shifting names at the same time, so this looks like a coordinated rename, not a change in behaviour.

I keep the fragment's own public methods (setProducts, getProductRemarks, getProducts) unchanged, so the order-submission screen that calls them needs no edits. I only redirect each one to the adapter's new name. I still need to check that getMessages really returns the same product-to-remark map as before, and that refresh still notifies the list. A test should confirm the remarks entered per product come back unchanged through getProductRemarks.